The paid-orders list misbehaves in several ways. If loading a later page fails, for example because the session has expired, the whole list is replaced by a "no network" panel. The loading indicators can also stay spinning, and the failed page is skipped on the next try. A pull-to-refresh that comes back empty never stops its indicator. A row that once showed a closed order can stay disabled when it is reused for an unpaid order, so the user cannot tap it. After a successful recharge, the list should reload from the start instead of from wherever paging had reached.

In initPaidData, every failed response does the same thing: it calls showNoOrder with the no-network message and setTextVisity(true). That is reasonable for the first page. For a later page it throws away rows the user already has. The failure branch also never tells the handler to finish refreshing or loading more, so the pull header or the footer can stay stuck. onLoadMore has probably already moved offset forward by 10 before the request, so the next load-more skips the page that failed. I will split the failure branch on offset. When offset is 0, it keeps the no-order panel. Otherwise it steps offset back by 10 and leaves the list alone. In both cases it sends LOAD_MORE_FINISH and REFLUSE_FINISH.

addData has the same gap for an empty page. It sends LOAD_MORE_FINISH and turns off pull-load, but it never sends REFLUSE_FINISH. A refresh that returns nothing therefore leaves the header spinning, so I will send both messages there too. Sending a finish message for an indicator that is not active should be harmless, but I still need to check how the handler treats it.

In the adapter, getView sets "已完成" and disables convertView for closed orders, but it never undoes that. Since rows are recycled, a closed order's view can be reused for an unpaid one and stay disabled, possibly with stale status text. Before the status branches, I will clear holder.status and enable convertView, so each state is applied to a clean row.

onActivityResult currently calls initPaidData, which loads from whatever offset paging has reached. After a recharge the data has changed, so the list should start over. Calling onRefresh is the natural fix, because it probably resets offset and the list. I need to confirm that it does.

The tests should check three things. First, a closed row reused for an unpaid order comes back enabled. Second, a refused page-two request keeps the existing 13 rows visible with the footer still reading "点击加载更多". After logging in again, the next click should load page two, giving 15 rows, and not page three. Third, receiving RESULT_OK from the recharge screen reloads the list and ends with the same 13 rows.